Friends chat member updates are handled wrongly. When the server says a member has left, the client never removes them, so departed players stay listed and get a nonsense rank. Ranks saved from updates are also stored inconsistently between the two update readers, so a member's displayed rank can be wrong. The member-count cap is checked against differently scaled capacity values in each place, so new members can be refused or let in wrongly. All member-update paths should agree: treat the removal marker correctly, store ranks the same way, and apply the capacity limit the same way.

Both update readers, the static one taking a chat and the instance one, read a name, a client id and a single signed rank byte. They then decide whether this is a removal by comparing that byte against 566733316 in one place and -277795019 in the other. A Java byte only holds -128 to 127, so neither comparison can ever be true. The erase branch is dead code. Every removal notice falls through to the add-or-update branch instead, and the departing member is kept or even created. The removal marker has to be the one value in range that cannot be a real rank, -128, and both readers need to test for it.

Once the branch falls through, the level is stored as the rank byte times a multiplier. That multiplier is -776870783 in the static reader and -1310474698 in the instance reader, so the same rank gets two different stored values. I will use -1787906595 in both. Whatever reads entry.level back probably applies a matching inverse multiplier, and I still need to check that against the reading side. The point is that this is one field with one encoding, so it needs one constant. Keeping either of the two current values would leave one path wrong, so I will not do that.

The capacity check has the same problem. Before creating a new entry, the code compares sizeOf against capacity times a factor, and that factor is -143541953 in one instance method and 531927821 in the other. The comment in the first one says it follows the same add and update rules as readMemberUpdate, so the two should match. I will set both to 1306408017. I still need to confirm that this is the multiplier matching how capacity is stored elsewhere in the class. Other uses of capacity and level in the class should get a quick look for the same drift. The odd trailing int arguments on the calls stay as they are.

A test should feed each reader a member update with rank byte -128 and check that an existing member is removed. If the chat is empty, nothing should happen. An ordinary rank byte, for example 0 or a positive rank, should create or update the entry, and the decoded level should be the same from both readers. There should also be a check that a new member is refused only when the list is already over the decoded capacity, not before.